Sharing a web page to Sina Weibo through the SSO client posts a card whose link is the page title, not the page address, so readers cannot open the shared page. Separately, the Weibo SSO share platform has fallen out of step with the shared framework: it still uses the old result type, session check and status-reporting call that the other platforms (Sina Weibo, Weixin) and the Platform base have moved away from. I want web page shares to carry the real URL, and the share platform to build and report success, failure and errors the same way the other platforms now do.

Right now the web page branch of the share platform builds its media object with ShareObjects.createWebPageObject, passing params.title2 as the first argument and params.title2 again as the fifth. The first slot is where the link belongs, and params.url is already being validated nearby: the fall-through warning logs params.url with the thumbnail validity and says "Url and thumbnail needed". So the card gets the title as its target and the URL is dropped entirely. The fix is to pass params.url first and leave title2 in the title slot, together with defaultText, duration, thumbnail and description2, which stay as they are.

The rest of the work is keeping this class in line with the framework. The Platform base now declares buildError, notifyStatus and sendStatus in terms of PlatformResponse, and PlatformSinaWeibo and PlatformWeixin both build their results as PlatformResponse, using create(context, code) and the (code, message) constructor. Here I still import and construct Response. Since the factory and constructor have the same shapes, the swap is mechanical: every Response.create and new Response becomes PlatformResponse, and the buildError override, which returns null here, gets the new return type.

Status delivery changes too. The success and failure callbacks, onWbShareSuccess and onWbShareFail, plus the broadcast receiver's errCode switch, report through notifyCancel. That name misreads badly; the comment even has to explain that success goes out through it with code 0. PlatformSinaWeibo already reports login and local reset results through the public sendStatus, so I'll route these through sendStatus as well, under the same requestType, and fix the comment. The codes stay put: 0 for success, -1011 with the share_fail string for failure, -1006 for the default branch, and errCode 1 still goes to cancelListener. I could keep a notifyCancel shim in the base instead, but a single path matches the other platforms; I still need to check whether anything else calls notifyCancel before it is dropped.

For login state, isLoggedIn asks SinaSession.isLoggedIn. The Sina platform keeps its account data in AccountStore (clearAccount, saveUserName), so I'll ask AccountStore.hasSession instead, so both Weibo paths read the same store; I need to confirm hasSession exists there and mirrors the old check. The receiver teardown catches exceptions and hands them to a helper whose purpose is unclear; PlatformWeixin now just calls e.printStackTrace(), and I'll do the same.

Edge cases to keep straight: the -1001 "about to send" status is still sent through notifyStatus before every message, and SNSExtendsActivity gives no callback for it. The not-installed path still either toasts or notifies -1006 with tipMessage depending on showToast. The empty-parameter paths still report -1004. None of these should change meaning, only type. Other platforms and callers that consume these responses are changing in parallel and probably need a pass to make sure nothing still expects the old types.

A test should share a web page with distinct url and title2 values and assert that the built media object's link is the url and its title is title2. It should also drive the receiver with errCode 0, 1, 2 and an unknown value, and the two WbShareCallback methods, checking that the listener sees codes 0, a cancel, -1011 and -1006 under the last request code.